The app's profile edit endpoint (PUT /app/user) decides which user to update from the uid inside the request body. Any caller can therefore change someone else's nickname, phone or grade just by putting their uid in the body. The edit should always apply to the calling user, identified by the uid request header, the same way reading the profile does. A uid in the body should have no effect.

Right now `UserController.edit` takes only `@RequestBody AppUser` and hands it straight to `appUserService.updateAppUser`, so the body's uid picks the row. Reads like GET /app/user already identify the user through the uid header, and the tests' `call` helper takes that header as its third argument. The edit tests, though, pass null there and put the uid in the body. I'll add a required `@RequestHeader(name="uid")` parameter and set it onto the `AppUser` before updating. That way a body uid is quietly overwritten rather than trusted. I could instead reject requests whose body uid differs from the header, but overwriting is simpler and fits the rule that the body can't choose the target. A request without the header will probably be turned away by Spring before it reaches the method.

The tests have to move to the header. `editSetsPinyinAndKeepsFieldsNotGiven` should create a second visitor and send that visitor's uid in the body while sending the first uid in the header. It should then check that the header user gets the nickname, that user's pinyin "lilei" and initial "ll", and that grade "3" from the earlier edit is kept. It should also check that the other visitor's nickname is not "李雷". The list-search test also has to send its uid as the header, or its nickname and phone update would no longer land.